In the attribution callback, the loop variable in ɩ and the failure parameter in ı have uninformative names (next, s), as does the parameter in the aa.a interface. Readers can't easily tell that s carries the failure message. Descriptive names are wanted, with no change in behaviour.

Right now ɩ walks map.keySet() with a variable called next and copies each entry into attributionData, overwriting existing keys, before calling sendDeepLinkAttribution and reportAttribution. ı takes a String s and, only when AppsFlyerLibCore.г is non-null, sends the deep-link attribution, logs "Calling onAttributionFailure with:" plus s, and forwards s to onAttributionFailure. The names don't say what the values are. "next" sounds like an iterator step but is really a map key, and "s" is the error text. I'll rename them to key and error.

This is purely a rename. The loop logic, the null check on г, the log text and the call order all stay the same. The parameter on aa.a.ı should become error as well so the interface and the implementation read the same. Java doesn't bind parameter names across an override, so this is cosmetic. Existing tests on the merge and failure paths should keep passing as they are.